The statistics screen shows a contact name under the longest incoming and longest outgoing calls. When the longest call comes from a number with no contact name, the name view keeps showing whatever name it had before. That name can belong to a different caller, so the statistics are misleading. The name shown should always belong to the number being displayed. When no name is found, the view should be blank.

In showFirstEntry and the matching outgoing method, a positive duration makes the layout visible and fills in the date and other fields. The contact name from CallLogUtils.getContactName is written to txtLongIncomingContactNameStats or txtLongOutgoingContactNameStats only when TextUtils.isEmpty(name) is false. For an unknown number nothing is written, so the TextView keeps its earlier text. This can happen whenever the fragment is refreshed or rebinds the same views. The fix is an else branch that sets each name view to the empty string. I also need to update the comment above the block, which currently says the view keeps its previous text.

I am clearing the text rather than hiding the name view. Hiding it would mean tracking visibility again on the next bind with a name, and would probably shift the layout. Showing the number as a fallback is another option, but it could duplicate information elsewhere in the block, so it needs a look first. The zero-duration path hides the whole block and stays as it is. A test should bind an entry whose number has a contact name, then bind one whose number has none, and check that both name views end up empty for the incoming and the outgoing case.